The task that disables overlays is out of step with the rest of the app. It still calls the root helper class, its wait method, the MainActivity overlay-directory accessor, the system-as-root flag and the listener's finish callback by names that the other tasks no longer use. As a result it does not fit the current MainActivity, root-command helper and status-listener interfaces. I want it to use the same names as the enable, copy-libs and extraction tasks. Disabling should work as it does now and still report code 3 with its result.

Right now `DisableOverlaysTask.doInBackground` builds a `RootCommandHelper` and resolves the overlay directory through `MainActivity.getOverlaysDir()`. It waits on each root `Command` with `waitForCommand`. For API 25 and below it picks the remount target with `MainActivity.isSystemAsRoot`. `onPostExecute` calls `listener.onTaskFinished(3, "", result!!)`. The sibling tasks use different names. `EnableOverlaysTask`, `CopyLibsTask` and `ExtractLocalizationTask` create a `RootCommands` and call `commandWait` on it. `ExtractLocalizationTask` reads `MainActivity.magiskInstalled` in its remount branches, and `EnableOverlaysTask` reports through `onTaskResult`. So this file is the one still referring to names the shared code no longer offers, and it will probably not compile against the current MainActivity and listener.

The fix is to bring the names in line, not to add compatibility aliases. I'd rather not keep old names alive on MainActivity or the helper just for one caller, because the other tasks have already moved. The helper becomes `RootCommands` with `commandWait`. The overlay directory comes from `MainActivity.getSystemOverlayPath()`, both for the existence check and for building each file path to delete. The remount branches read `MainActivity.magiskInstalled`. The callback becomes `onTaskResult`. The comment describing the remount choice should name the new flag so it doesn't point at something that no longer exists.

The behaviour itself stays as it is. Above API 25, /vendor is remounted RW before the deletions and RO afterwards. At 25 and below it is "/" when the flag is set, otherwise "/system". Paths are still passed through `shellQuote` before `rm -r`. Files that don't exist are skipped. A missing overlay directory still does no work, and per the existing comment true is still returned. Result code 3 and the non-null assertion on the result stay. I still need to check that the `listener` type declared in this class is the one that now has `onTaskResult`, and that nothing else calls the old callback or accessor names.

A test should pin down three things: code 3 reaches `onTaskResult` with the task's boolean; on API 25 and below the remount target follows `magiskInstalled`; and deletion targets are built under `getSystemOverlayPath()`, with quoting intact for names containing spaces or single quotes.